The NPC field set by the script command "setIgnoreEvent" and passed as the last argument to moveWithCollision is called `active`. That name suggests whether the NPC is live, not whether it ignores events. Anyone reading the save/load code or the script handlers is misled about what the flag does. The field should carry a name that says what it means, and saving, loading, scripting and movement should behave exactly as they do now.

Right now `active` on an NPC is used in a few places. The Target constructor sets it to true. Target's movement code passes it as the last argument to every moveWithCollision call. This class writes and reads it in the NPC save/load sequence, between `running` and `enabled`. Both "setIgnoreEvent" script handlers assign it, one from args[0] and the other from args[1], using equals("true"). All of these treat it as an ignore-events flag, so the name is simply wrong. The cleanest fix is to rename the field to `ignoreEvents` everywhere it is referenced. Keeping `active` and adding a comment would leave the confusion in every call site. Inverting the meaning would change behaviour and risk errors in the movement calls.

The rename has to keep the stream order identical. Here the boolean is still read and written in the same slot after `running` and before `enabled`, so existing saves stay compatible. The field is probably declared on CollisionSprite or Target, so the declaration needs the rename too. I still need to search for other readers of `active`, such as event dispatch or collision code, so nothing keeps referencing the old name. A test should save and reload an NPC with the flag set both ways and check the value survives. It should also run "setIgnoreEvent true/false" through both script paths and confirm the field changes.